The runnable that opens the track-info dialog for a podcast item reaches into the enclosing activity through static helpers that take the activity as an argument. The track-info dialog should be driven through the activity's own instance operations, so that every such caller uses one consistent, readable contract.

In Podcast19859$17.run the dialog flow is as follows. It removes dialog 3, then resets the track info and prepares the dialog, the last two each through a static call on Podcast19859 that is handed this.this$0. It then sets the title and description from val$audioItem, blanks artist, album, year and shoutcast, refreshes the views through another static call, sets showingTrackInfo and shows dialog 2. The sibling listener, Podcast19859$16, makes the same static calls in a slightly different order. The other podcast variants are moving to instance methods named resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I want this class to match them.

I will call those as instance methods on this$0 and keep the order as it is. This means reset, then prepare, then field assignments, then the view update, all before showDialog(2). Renaming the statics would keep the argument-passing style, and that is the thing I want gone. Podcast19859 probably needs matching instance methods with enough visibility for the inner classes, and the old statics need a look for remaining callers. A test should confirm that showing an item still blanks every field except title and description.